In the recinto lists, a recinto's geometry is lost after its first use. When I open a recinto's ficha or map, go back to the list, and tap the same recinto again, the next screen no longer shows its geometry. The screens get the geometry from a file for each recinto, and that file is gone by then. I want every later tap to show the same geometry as the first. A recinto that really has no geometry should still leave no old file behind. This should behave the same in every adapter that launches these screens.

Each click handler builds a file name from idExp plus recCodigo plus ".wkt". If that file exists, the handler deletes it. It then writes the bean's WKT only when that WKT is non-null, non-empty and not "POLYGON EMPTY". The delete is unconditional, so nothing stale survives from an earlier launch. The trouble is what the bean holds after a first tap. The WKT gets moved into the file and the bean is left with an empty string, probably so the RecintoBean that travels in the Intent stays small. That part still needs a look in the handlers that follow. On the second tap the file exists, the handler deletes it, and the empty WKT fails the write condition. The recinto ends up with no geometry.

I want the smallest rule that tells "already moved" apart from "really has nothing". An empty string is the marker. A null or "POLYGON EMPTY" WKT means no geometry at all. So I skip the delete only when the WKT is exactly "". Using "".equals(...) covers null without extra checks, because null still takes the delete path, as does "POLYGON EMPTY". I could rewrite the file from somewhere else, but the bean no longer has the text, so keeping the file is the only source left. The write condition stays as it is.

The same pattern appears in several handlers: list, map and detail in this adapter, and the matching ones in RecintosRecyclerViewAdapter and RecintosSolicitudRecyclerViewAdapter. All of them need the same guard, and the comments need updating to say that an empty WKT means the file is kept. A Robolectric test should open the ficha from the first row, return, and tap the image again. It should then assert that the wkt file still exists and holds the original geometry.